The project's shared names are being shortened everywhere. The settings object, fonts, paints, colours, result list, message state and activity members all get new short names. The message bar view still uses the old long names, so it no longer fits the rest of the code and will not build. It needs to use the current names while behaving exactly as before. That covers tapping "count", opening the results, clearing the "go" hint, choosing colours and fonts by message and count, and drawing the trailing symbols. Users should notice no change at all.

This view draws the message line and handles taps on it. On a tap it checks the tri-state countPending. If that is exactly true and the press lies beyond 72% of the width, it fetches results and redraws. Otherwise, if resultList has entries, it clears settings.hintGo and shows the results. In onDraw the colour comes from the sign of messageCount, unless the message is "No Results" or empty. The font is italic for the two "Please enter keywords…" prompts, fixed when the count is positive, and regular otherwise. The text gets trailing padding when a count is pending or positive. The go-symbol is drawn only on the activity's main message view, and the "count" or "..." label appears when the pending state is non-null.

The neighbouring code already uses the short forms. It has U for the user settings, F.i, F.f and F.r for fonts, and P and P.t for paint. Colours become one or two characters, and rl, msg and mrs replace the result list, message and result status. vpt checks U.hgo, Vmd calls A.sw1() where showResults used to be, and ResultsPanel colours negative status with colors.w. So the fix is a straight rename inside this file, not a local alias layer. Aliases would keep the old names alive and split the vocabulary. The mapping I use is messageCount→mrs, countPending→nct and fetchResults→fec. The colours map positive→g, negative→w, text→t and empty→u, and A.messageView becomes A.vm. The negative mapping agrees with how ResultsPanel already uses w.

Control flow and constants stay exactly as they are. That means the 0.72 width threshold, the padding strings, and the 0.4, 0.85 and 1 offsets. It also means the 0.75 offset for sGreater and the 0.76 position for the label. The nullable Boolean checks must keep their exact forms: the tap path uses `== true` and the drawing path uses `!= null`. Collapsing them would change when "count" responds, because false means "..." is showing and nothing should fetch. The message comparisons are still identity comparisons against literals, and I keep them unchanged in this rename. The comments mention countPending, hintGo and A.messageView; they are probably worth updating to the new names, and that still needs a look.

Anything else in the project that still references the old names needs checking too, since the build fails otherwise. A test should pin down several behaviours. A tap in the right part with nct true calls fec, and a tap elsewhere with rl non-empty sets U.hgo false and switches to results. Negative, positive and zero mrs each give their colour, and "No Results" gives colors.u. The symbol is drawn only when this view is A.vm.